The hand-written Moshi adapter that reads DeviceCloudProvisioningData from JSON holds its partially parsed values in local variables with garbled names such as keyairKeyPair, stringCerpem and mqttdetailsMqttDet. These names are hard to read and review, and they make the parsing logic look broken even though it works. Rename them so each one matches the property it fills. The parsing behaviour, error messages and results must stay exactly the same. This is purely a readability cleanup.

Right now fromJson opens the object and declares three nullable locals, keyairKeyPair, stringCerpem and mqttdetailsMqttDet. It then loops over names with reader.selectName(options). Each index fills one local from its adapter, and a null value throws Util.unexpectedNull. After endObject, it builds DeviceCloudProvisioningData and throws Util.missingProperty for any local still unset. The logic is fine. Only the names are muddled, with fragments like "Cerpem" and "MqttDet" that read like typos and hide which field each one holds.

I'll rename the locals to keyPair, certificatePem and mqttDetails, matching the Kotlin property names already used in the error-message strings. One thing to check is that keyPair doesn't clash with the keyPairAdapter field or anything else in scope. The adapter fields have the "Adapter" suffix, so there is no clash, and these are plain local vars, so shadowing is not a concern. I'll rename every read and write site, both inside the when branches and in the constructor call, and leave every other token alone. The string arguments to unexpectedNull and missingProperty stay as they are, and so do the options indices and the adapters.

No other file should need to change, because these are locals inside one method. Existing adapter tests should pass unchanged. If none exist, a round-trip test is worth adding. It should parse a complete payload, and check that a missing key_pair, certificate_pem or mqtt_details still produces the same missingProperty error.